The comment-video share screens have fallen out of step with the components they use. The trim editor, the export progress dialog and the share dialog now take differently named arguments, so the dialog code calls them with the old names and the module no longer builds. On top of that, the dialogs' titles and button labels are written inline as separate one-off lambdas, so the same captions are repeated and hard to keep consistent. I want the dialogs building again against the current signatures, with their titles and button contents defined once and reused.

Right now CommentVideoShareDialog calls CommentVideoTrimEditor with sourceDurationMs, commentMarkers and onInteractionChange. The editor's declaration starts with durationMs, and the review screen is moving to the share dialog's own renamed parameters (onCreate, hasDeviceComments, preview). The export dialog likewise hands onDismiss to the progress view, whose parameter is now onMinimize. These are plain name mismatches, so the fix is to use the new argument names and keep passing the same values: the source duration, the trim, the source markers, the choice-updating callback, the enabled flag, and the dismiss lambda.

The one to look at closely is the trim editor callback. I will pass onValidityChange straight into trimInteractive.value, as the old interaction callback did. The name suggests it reports whether the typed trim is valid, not whether the user is dragging. I should check how the editor raises it and how trimInteractive gates the create button. If the meaning changed, the local name should probably follow. I am not changing that gating here, only rewiring the argument.

For onMinimize, the progress dialog probably distinguishes hiding a running export from cancelling it, and onCancel is still passed separately. Mapping our onDismiss onto it keeps today's behaviour, which is to close the window without stopping the export. I should confirm the export host still treats that as hiding rather than aborting.

The second part is the slot contents. The dialogs need a title, and several buttons need content: create, cancel, share link, send file, retry, a cancel beside retry, close, and an error retry. I will define these once as internal top-level composable lambda values at the end of the file. Because they are top-level values, each lambda is built once and shared, rather than recreated at every call site. Button slots get a RowScope receiver so they fit Material3 buttons directly, which needs the RowScope import. The title has no receiver so it can sit in a plain title slot. The trim editor's file gets a matching whole-video button value in the same style. The labels stay as Cyrillic text written with Unicode escapes, copied unchanged from the existing captions.

I am deliberately keeping the look-alike entries separate. The share cancel, the retry cancel, and a cancel value elsewhere carry the same text but are separate values, and the two retry values are likewise separate. Merging them would couple dialogs that may diverge later. The share-link and send-file contents share a 20dp icon and an 8dp gap, so I will leave a note that those two must change together. I also keep an empty content value for slots that should render nothing.

After this, the call sites in the dialogs still need to be switched over to the shared values, probably in more than one file. Beyond compiling, a test should check that the trim editor receives the real source duration and markers and that its validity callback still toggles whether the create action is allowed. The progress dialog test should show that minimizing closes the window without calling onCancel. A simple UI check should confirm each button renders its icon and label.